The initial routing screen sometimes gets stuck. After it is partly covered and then comes back, for example behind a dialog or a system prompt, it no longer sends the user onward based on their sign-in state. It should route again every time it returns to the foreground.

Right now the auth state listener is registered in onStart, and adding it triggers an immediate callback with the current user, which drives routing. It is removed in the lifecycle method below onStart. Judging by its comment about leaving the foreground, that is probably onPause, which I still need to confirm. The callbacks don't pair up. When the activity is paused but not stopped, for example by an overlaying dialog, a permission prompt or multi-window focus changes, the listener is removed. On return only onResume runs, so nothing adds it back and routing never restarts.

I'll move the registration into onResume so it mirrors the removal. I could move the removal to onStop instead, but then routing could fire while the screen is only partly visible. Pairing add and remove on resume and pause keeps each activation to exactly one listener. On a cold start onResume follows onStart, so the first routing still happens. I'll update both comments to say onResume. A test should cover pause then resume without a stop. It should check that the listener is added again and fires once, not twice.